The order-list adapter for virtual goods fills its order number, order time and discount price fields using hard-coded numeric view IDs. Those numbers break silently whenever the resource table is regenerated. The adapter should bind these fields through named view references, like its other fields already do.

In convert, the chain already uses R.id.tv_ope, R.id.tv_result, R.id.tv_goods_name and R.id.tv_coin. Three setText calls instead pass raw integers: 2131298841 for the order number, 2131299028 for the creation time and 2131298663 for the offset price. Those literals only equal a view's ID while generated resource numbering stays the same. Once it shifts, BaseViewHolder looks up the wrong view or finds none, and the text goes to the wrong place or the bind fails. I'm mapping them by content to R.id.tv_order_sn, R.id.tv_time and R.id.tv_discount_price. I need to confirm the row layout actually declares those IDs. The formatting, including the ".0" trimming of offsetPrice, stays exactly as it is.

Several other adapters have the same problem, with literals such as 2131298562, 2131298824, 2131297585 and 2131297590. I'm replacing those with tv_amount, tv_name, ll_payback and ll_price, and checking each against its layout. A test should bind a sample LiveGiftOrderEntity and assert that each named view shows the expected text.